The channel list screen no longer builds. The function that renders each channel item type calls many child composables with named arguments that no longer match those composables' parameters. These include the article card, MPU advert, discover collections, web stories, channel items, search box, shorts module, newsletter, XP web module, themed group, header and caption modules, game item, games module, section divider and podcast item. The dark-mode check on the theme context is also called in a way that no longer fits. I want this file to compile against the current signatures, with every item still getting the same values and rendering and behaving exactly as before.

ComposableListView is one large `when` over ChannelItemCompose subtypes. Each branch hands its data to a dedicated composable using named arguments. The callees have since settled on different parameter names. ChannelArticle now takes items, listState, bannerAdShouldDisplay and isLarge. AdvertItemComposable takes adId, advertPos, callback, pagerState and pageIndex. ArticleWebModuleView takes index, component, channelSettings, onSaveState and onSavedState. Most of the other branches have renames of the same kind. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error. There is no runtime bug here. The list simply cannot build.

The fix is to rename the arguments at each call site and leave the values alone. I considered switching to positional arguments, since the surrounding code already passes a bare modifier to ChannelModuleCaption. That would hide mistakes when two parameters share a type, such as the Int index and position or the two color pairs, so named arguments stay. I'm also not changing the callee signatures back. They are shared with other screens, and the neighbouring game cards and ChannelListGeneric are to move to the new names as well: pagerState, pageIndex, advertType, isLarge, titleText, buttonText and gameTheme. Matching them keeps things consistent.

Two spots need more than a plain rename. The theme context's isDarkMode is now read as a property, so both the background and border selections use isDarkMode.value instead of calling it as a function. The border expression was split across lines, and I'm folding it back into one condition while keeping the same dark/light branching. The second spot is ChannelArticle. isCompact now goes into a parameter named isLarge. I keep passing the same value because my task is only to restore the build. Whether the name matches its meaning probably deserves a separate look.

Some behaviour has to stay exactly as it is. The MPU ad id is still index.toString() + channelCode, so index 3 on "home" gives "3home". The shorts module still gets its copy with tabletColumns 4, phoneColumns 2 and maxRows 3. The web module's save lambda is still remembered on channelListViewModel, index and channelCode, and its lookup lambda on channelListViewModel and channelCode. The game item's onClick still routes to itemContext.onGameClicked. The podcast item's click still goes to onBrowseItemTap. The search action remains remembered on screenRouter and channelCode. All of these lambdas keep their remember keys, so recomposition behaviour doesn't change.

Other files are affected by the same rename. ChannelListGeneric's banner advert calls use the new advert parameter names. The game card files read the theme colours through a current property and call tryToColorInt as an extension on the string. GameRegularCardContent becomes a proper @Composable taking a nullable theme. Those files need the matching fixes, or the module still won't build. After that I need to check that no remaining callers in the project use the old names.

Most of the confidence comes from the build itself. A successful compile shows every named argument resolves. Beyond that, a UI test would help that renders a list with an article, an MPU advert and an XP module. It should assert that the article's testTag equals the layout's contentDescription and that the advert receives the "3home"-style id. It should also check that a web view saved for an index and channel comes back through the lookup lambda for the same pair. A theme test that toggles dark mode and checks which background colour the themed group gets would cover the isDarkMode change.